When a file download in the file list fails, the user sees a "下载失败" toast, but the row does not change. The stored attachment status and path are not reset, and the progress bar can stay visible. The list should return to its not-downloaded state so the user can retry.

In the adapter's download listener, onDownloadFailed shows a toast and marks the message status as 3 through IMDataUtil.updateMsgStatus. It does not touch the attachment record, and it does not tell the list to refresh. The row therefore probably keeps whatever in-progress status it had, and the UI does not reflect the failure. In getView, status 10 seems to be the branch for a file that is not yet downloaded or has a partial file. That branch checks localPathString for an existing file, but it leaves the progress bar's visibility alone, so a stale bar can linger.

On failure I'll also write status 10 and the path to the attachment with updateAttachStatusPath. Then I'll send the same "FILECHANGE" local broadcast that presumably drives the list refresh, instead of mutating the view directly from the callback. In the status-10 branch I'll make pBar INVISIBLE. Whether a later branch makes the bar visible again, and whether other callbacks send that same broadcast, still needs a look. A test should fail a download and check that the row shows status 10 with no visible progress bar and can be restarted.